The floating YouTube player service misbehaves in two ways. When Android restarts it after killing the process, it gets no intent and crashes trying to read one. When the user starts another video while the floating player is already up, the existing player view gets initialized a second time instead of switching videos. A restart with no request should simply end the service, and a new request should play its video on the existing player at its given offset.

Right now onStartCommand passes whatever intent arrives straight to processCommond, which reads the extras and indexes mData at mPosition with no checks. After a sticky restart that intent is null, so the first extra read throws. I'll check for null, call stopSelf, and return START_NOT_STICKY so the system doesn't keep bringing the service back with nothing to play. Putting the guard at the top of onStartCommand covers every path into processCommond.

The second problem is that every start command runs mPlayerView.initialize again, even when mPlayer is already set. The fix is an early return in processCommond once the fields are read: if mPlayer is non-null, call loadVideo with the new item's videoId and mDuration. The existing listener reads those same fields, so the ENDED handler keeps working from the new position, and once mPlayer is set no later command initializes the view again. I'll also fix the onReady comment, since the passed offset now applies to later start commands as well, not just the first load. The sibling services get the same guards. A test should cover a null-intent start (the service stops, no crash) and a second start while playing (loadVideo is called once, no re-initialization).